Opening a video card from the home feed shows the video detail screen, but the "up next" list of recommended videos below the player never shows. The layout's layout manager attribute isn't taking effect in this build. The recommended videos should list vertically as intended.

In setup, VideoDetailFragment gives binding.recommendVideos its adapter and a SpacingItemDecoration, then calls updateLayoutMode(). It relies on the layout XML's app:layoutManager to supply the layout manager. In this build the RecyclerView's attribute ids from androidx.recyclerview.R differ from the app's resource ids. The constructor therefore probably never reads that attribute, and the RecyclerView is left with no layout manager. A RecyclerView without one lays out no children, so the adapter's items never appear.

Realigning the resource ids would touch build configuration and every layout that uses the attribute, so I'd rather guard at the call site. If layoutManager is still null, I assign a LinearLayoutManager from requireContext(). A vertical LinearLayoutManager is probably what the XML declares. The null check leaves any manager that was set untouched, and it matters only if updateLayoutMode() does not replace the manager. The test should open the detail screen from a home video card and assert the recommended list has a layout manager and visible items.